The capture screen is getting a text label under the flash button, but nothing keeps that label's visibility in step with the button. When the flash button is hidden, for example with the front camera or while the torch is on, the label stays on screen. It then describes a control that isn't there. The label should appear and disappear exactly when the flash button does.

In CaptureFragment, flashButton's visibility is set in at least two places. One is a method that runs after a camera state change; it ends with a branch that makes the button VISIBLE in its else case. The other is the block that restores the idle controls. That block sets closeButton, changeCameraButton, delayButton and filterButton to VISIBLE, and sets flashButton to INVISIBLE when cameraViewModel.getTorchOn() is true. The layout probably now has a flash_label view, but the fragment never looks it up, so the label keeps whatever visibility the layout gives it.

I'll add a flashLabel field, look it up next to flashButton in the view setup, and after each place that sets the button's visibility, copy flashButton.getVisibility() onto the label. I mirror the button's state rather than repeat the torch or front-camera conditions, so the label can't drift if that logic changes later. Any other place that hides the flash button, such as during recording, still needs a check. A test should switch cameras and toggle the torch, and confirm the label's visibility always matches the button's. The editor's play/pause label is being updated at the same time in another file.